In HpAlert3, and the same way in HpAlert2, pressing a button and then sliding the finger off it before lifting still closes the alert about 100 ms later. Android fires no click in that case, so the listener never runs, yet the dialog disappears anyway. The alert should stay open when the finger lifts outside the button and close only when a real press ends on the button.

Today each button gets both an OnClickListener and an OnTouchListener that returns false. On every ACTION_UP, the touch listener launches a coroutine that waits 100 ms and calls dismiss(). The delay lets the click, which comes after ACTION_UP, reach the listener first. The trouble is that ACTION_UP is delivered to the button even when the finger has slid off it, and the touch listener dismisses in that case too. A drag-off then closes the alert with no action taken. The fix is to dismiss only when the lift happens inside the view. I'll check event.x and event.y against 0 and v.width / v.height, using a half-open range. I'd rather keep this small bounds check than move dismiss() into the click listener, because the code is marked "DO NOT TOUCH" and the listener is supplied by the caller.

The check goes into both buttons in HpAlert3 and both in HpAlert2. I'll update the comments in each to say that only an ACTION_UP on the button closes the alert. Coordinates are relative to the view, so a lift exactly on the right or bottom edge counts as outside. A test should cover three cases: a tap inside the button runs the listener and then dismisses; a press that slides out and lifts leaves the alert open; an ACTION_UP at x equal to v.width does not dismiss.